If the activity is stopped while the web page is in the middle of starting music, the page's call and the activity's stop can overlap. The player can be left alive after the activity has gone to the background, or a released player can be touched afterwards. Stopping the activity should always leave no player behind, and this race should be covered by a test.

Right now onStop releases mm and nulls it on the main thread. The JavaScript bridge's startMusic, stopMusic and pauseMusic read and write the same mm from the page's thread, and nothing orders the two. If startMusic is still building a player when onStop runs, onStop can see mm as null and return. Then startMusic assigns a fresh looping player, and that player outlives the stop. The cleanest fix is one lock shared by both sides. I'll make onStart and onStop synchronized on the activity, and wrap each bridge music method in synchronized(MainActivity.this). That way a stop either waits for a start that is in progress and then releases its player, or runs first and the later start works from a clean state. A volatile field alone wouldn't do it, because the check and the assignment have to happen as one step.

The test should hold startMusic inside player creation. I can do that with a blocking ShadowMediaPlayer media info provider and two semaphores. Then controller.stop() runs on the main thread, and the player is let go only once the main thread is blocked or finished. After joining the page thread, activity.mm has to be null. I'll also add a comment on onStop saying the bridge shares its lock.